The span helper that strips text sizes from a cue is written against the app's own subtitle cue builder. It needs to work with ExoPlayer's standard cue builder instead. That way cues coming from the player's text pipeline can have their sizes cleared before they are rendered at a uniform size.

Today stripSizeSpans takes a SubtitleCue.SubtitleCueBuilder and writes its public fields directly. It sets textSize to -Float.MAX_VALUE and textSizeType to Integer.MIN_VALUE, then reads text. If the text is Spanned but not Spannable, it copies it with SpannableString.valueOf, writes the copy back into the field and rereads it before removing the absolute and relative size spans. I want the same behaviour on com.google.android.exoplayer2.text.Cue.Builder. That builder has no public fields, so every access goes through its accessors. The two size assignments become a single setTextSize(size, type) call with the same sentinel values. Reads become getText() and the copy goes back through setText().

Everything else stays the same: the early return for plain text and the span removal on the Spannable. After setText I reread with getText so the span removal works on the instance the builder actually holds. Callers that still pass the old builder need to move over, and the SubtitleCue dependency may become unused; that still needs a look. A test should pin down four things. Both size values end up at the sentinels. Plain text is left as it is. A non-Spannable Spanned ends up as a Spannable copy in the builder. No AbsoluteSizeSpan or RelativeSizeSpan survives.